The claim serializers, GlassDamage among them, do not plug into the standard kotlinx.serialization API. They implement interfaces with unclear names and single-letter methods, and they route encoding through helper classes. So the usual Kotlin serialization entry points cannot use them, and callers cannot treat them as ordinary KSerializers. I want each of them to work as a normal kotlinx.serialization serializer, such as one passed to a Json encoder. The encoded output must not change: the same German keys, in the same order, with nulls still allowed. Decoding is not supported, and asking for it should fail loudly instead of quietly doing nothing.

Right now GlassDamageSerializer implements x5.e_2. Its descriptor is an x5.i_2, and the work happens in methods named b, a, c and d. In b, the encoder goes to SerializationHelper.beginStructure along with the descriptor and the strings "output" and "serialDesc". Then x5.l.b writes each field through beginStructure.i at indices 0, 1 and 2, and beginStructure.e closes the structure. c returns the child serializers wrapped by CommonHelper.nullable. a returns the descriptor. d takes nothing and does nothing. The static block builds the descriptor with the name "app.GlassDamage" and three elements, and registers beschaedigtesGlas, glasArt and mass through g.

The problem is that none of these types are the public kotlinx.serialization ones. The shape is clearly a generated serializer: a descriptor, serialize, childSerializers and an empty decode hook. But the names are unclear and the indirection goes through helpers. Code that expects a KSerializer cannot take this class, and a reader has to guess what i, e and g mean. I will implement GeneratedSerializer<Object> directly and keep the descriptor as a PluginGeneratedSerialDescriptor. b becomes serialize(Encoder, Object), a becomes getDescriptor(), c becomes childSerializers(), and the element registration uses addElement. The structure will be opened with encoder.beginStructure, each field written with encodeNullableSerializableElement, and the structure closed with endStructure. The string serializer is StringSerializer.INSTANCE, and the nullable wrapping comes from BuiltinSerializersKt.getNullable.

I could keep the helper classes and only adapt their signatures. That would leave two layers that mean the same thing, and the extra "output" and "serialDesc" arguments do nothing the real encoder call needs. Calling the library directly is shorter and easier to check against the documented API. For decoding, the old d() was a no-arg stub. GeneratedSerializer requires deserialize(Decoder), and returning null would hide misuse. I will throw an UnsupportedOperationException with the message "app.GlassDamage is only serialized", because these types are only ever written out.

The encoded form must not shift. The descriptor name stays "app.GlassDamage" and the element count stays 3. The three keys stay in the same order, and none is optional, so the indices written in serialize still line up with the registration order. Each field is nullable, so the nullable element encoder is the right call, and childSerializers must keep returning three nullable string serializers in index order. The s1.a_2.e checks on encoder and value stay as they are. The cast of the incoming Object to GlassDamage also stays, so a wrong type still fails with a ClassCastException.

This cannot be done one file at a time. The InjuredSerializer passes Address.AddressSerializer.INSTANCE and Communication.CommunicationSerializer.INSTANCE as element serializers, so those classes must move to the same interfaces in the same step. Otherwise the types no longer line up. Address, Communication and Injured get the same treatment: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, a throwing deserialize, and comments that say serialize() and childSerializers() instead of b() and c(). The remaining files in the package that use x5.e_2, SerializationHelper, Encoding or CommonHelper still need a look, to confirm that nothing depends on the old names. Once nothing does, the helpers can probably go.

A test should encode a GlassDamage through a Json instance with this serializer and check three things: the keys are exactly beschaedigtesGlas, glasArt and mass; null fields come out as null instead of being dropped; and the descriptor reports three elements under "app.GlassDamage". A second test should encode an Injured whose address and contact info are both set, and again with both null, to pin down the nested serializers. A third should assert that deserialize throws UnsupportedOperationException with the expected message.